The turn-handling screen for the battle/turn-order flow no longer matches the classes around it. The base screen, the player state, the track board, the HUD and the step screen now use different names for the same things, such as the player list, HUD, board, timer, player colour and pass/retire flags. This screen still uses the old names, so it does not build. Where it does read sensibly, the names hide what it does. It also looks up a player's pegs in one event message by car colour instead of by the matched player. It should build against the current classes, read in game terms, and show the right player's pegs.

Right now this screen drives the turn-order spin-off and the main turn loop. It fills a step screen with four car sprites and the players, and reads the chosen order back. It then walks players turn by turn, shows HUD messages, replays queued player events, and sells numbers. The problem is that it reaches for members that no longer exist. It uses textBuffer, showCheatText, cheatValue, tagImage, explosionAnims, cursorIndex and currentBubble. On the player it uses instanceId, eligible, finished, eliminated and hand. The base screen now exposes players, hud, board, currentIndex, playerCount, subRound, lifeMode, updateButtons, saveGame and assignSlot. GameState now carries slot as the car colour and side as the character. It has human, which is true for a computer player, isFirstPick for retired, isSecondPick for losing the next turn, and a walker rather than a hand.

So most of the work is a rename onto those names. I will not wrap the old names in aliases. A second set of names for the same fields would keep the confusion this work is meant to remove. For the same reason I am renaming the screen's own methods to what they actually do. setupBattle becomes startSetup, startBattle becomes handleChoice, and announceResult becomes startTurn. processTurn becomes idle, dealCards becomes rebuildOrder, and finishMove becomes checkRoundEnd. Callers of these methods elsewhere will need the same update, and I still need to look for them. The same goes for the rename of save/load to writeTo/readFrom, which only handle the busy flag.

A few changes are more than a rename. The step screen fields are now slots, slotIcons, options[].pressed, board, showAll and slotCount. That lets me drop the cast to CardScreen when filling the slots. CompactString uses getLength rather than length. Player events are of type Rect, so the local variables in idle have to be typed that way. The small message font is smallFont. The board calls become clearPending, setActivePlayer and refreshPlayers. Dealing Share the Wealth cards draws from lifeNodes.takeCard. The end-of-turn check asks the walker whether its path is complete and reads the kind of the current waypoint, which is compared against 24.

One real fix sits in the event message for case 4. It indexed the player array by event.x. But event.x is a colour, and the loop just above it already searches for the player whose slot matches and stores that index in k. When colour and seat differ, the old lookup reads the wrong player or a null entry. Using target, which is players[k], gives the pegs of the player the message is actually about. If no player matches, k stays 0. That fallback is unchanged and probably never happens in practice.

In handleChoice the old code kept both a seat index and an instance id. GameState now has only slot, and writeName uses slot as the colour. After the rename, slot is first set to i and then immediately set to the chosen colour. The first assignment becomes dead, and I want to check whether anything still expects a seat index there. Several members I now depend on still need a look to confirm they exist on the base screen with these meanings: timer, scratchText, infoText, rankedPlayers, finishPositions, usedSlots, sortPlayers, exitFlag, openPageMenu and firstRound.

For tests, I want to pin down a few behaviours. First, startSetup pushes a step screen with four slots and resets picked and chosen to -1. Second, handleChoice sets playerCount from the order's total and nulls the unused seats. Third, the case-4 event message uses the matched player's marks[0] even when event.x differs from that player's seat. Fourth, rebuildOrder gives each active player three cards. Last, writeTo followed by readFrom restores busy.